Adding a product from the product list and adding it through the quantity dialog on the product screen produce different cart lines. The list's add button writes a line without a price, and it matches any existing line for that product whatever its variation, so it can bump the wrong line. The cell's count also shows just one line's quantity, not the product's total. Both entry points should store cart lines the same way: same fields, same merge rule for product plus variation, and the same "basket changed" notification. Then the cart, its badge and checkout all see consistent data.

Today the dialog's instance method `add` reads `pref_jsonbuy` and parses it, falling back to an empty array. It looks for a line whose `product_id` and `variation_id` both match. If none exists, it appends a new line with product id, variation id, a name that includes the variation, and a price. It then adds `count` to the quantity, saves the cart, broadcasts "basket-was-changed" and tells the listener. The list adapter has its own `readCart`/`findLine`/`addToCart`. These match on `product_id` alone, write `quantity` 1, `variation_id` 0 and a name but no price, and keep their own save path. The two writers disagree, and that is the whole problem.

I'll make the dialog's logic the single writer. It becomes a public static `addToCart(Context, Product, JSONObject variation, int count)` that returns the stored cart, so the adapter can call it with a null variation and a count of 1. The dialog's positive button calls it and passes the result's string to `listener.addedToBasket`. The listener call moves out of the helper because the adapter has no listener. I could move the adapter's version up instead, but it is the weaker one: it has no price and a looser match. The dialog already handles variations, so its rule wins. Taking a `Context` instead of an `Activity` is enough, because all the helper needs is preferences and `sendBroadcast`.

Some edge cases. The existing loop uses `getJSONObject`, which throws on a non-object entry and made the whole add fail silently. I'll use `optJSONObject` with a null check and move the scan outside the try, so a junk entry is skipped and not fatal. Inside the try, the calls that can throw are `put`s with fixed names, and these should not throw. I'll turn the `JSONException` into an `IllegalStateException` instead of printing and returning, since returning would leave the caller with nothing to show. A new line gets an explicit `quantity` of 0 before the count is added, so every line carries the key. An unparsable stored cart still starts over as an empty array.

Other code has to follow. The adapter drops its cart-writing code and calls the shared method. Its cell label should sum `getQuantity()` over every `BuyItem` for the product, across variations, via `JsonParser.parseBuyItems`, and show the add label when the sum is 0. I still need to check that other readers of `pref_jsonbuy`, such as the cart screen and order building, are happy with lines that now always carry a price.

A test should check these cases. Adding the same simple product twice gives one line with the summed quantity. Two different variations give two lines. A non-object entry in the stored cart is skipped. A malformed stored string yields a fresh cart. The returned array equals what was saved, and the broadcast fires once per call.